The self-scan stores map can crash when stores come back without coordinates. When searching, if the first result has no coordinates, the camera code dereferences null. When not searching but animating, if none of the stores has coordinates, building the camera bounds throws IllegalStateException. Either case can take down the map screen for what is really just incomplete store data. The map should keep working. A coordinate-less first search result should leave the camera where it is, and an empty set of positions should skip the animation.

Right now the loop over selfScanStores adds markers and calls builder.include only for stores that have coordinates. The code after the loop doesn't respect that. In the searching branch it reads selfScanStores.get(0).getCoordinates() and builds a LatLng from it with no null check, so a search whose first result lacks coordinates throws a NullPointerException. In the non-searching animate branch it calls builder.build() unconditionally. LatLngBounds.Builder throws IllegalStateException when nothing has been included, so it fails whenever every store lacked coordinates. The existing comments already point out both gaps.

For the search case I'll return early when the first store's coordinates are null, which leaves the camera untouched. I could fall back to the next store that has coordinates, but the stated behaviour is "go to the first result only". Jumping to some other result could be misleading, so staying put is the least surprising option. For the bounds case I'll keep a local hasBounds flag and set it wherever builder.include runs, then guard the animateCamera call with it. Catching IllegalStateException around build() would also work, but tracking it explicitly is clearer and doesn't hide other failures. The early return sits at the end of the method's camera logic, so it probably skips nothing else, but I'll confirm nothing follows it. The selected-store branch is unchanged.

Tests should cover three cases. A search where the first store has null coordinates should cause no crash and no camera move. A non-search animate run where all stores have null coordinates should cause no crash and no animateCamera call. A mixed list should still animate to bounds covering only the stores that have coordinates.